The in-app web view has two problems. If the page closes before any link is followed, the URL returned with the result is null. It should be the link the screen was opened with. Also, once a page finishes loading, the progress bar stays hidden for every later navigation. Users should see loading progress on each page.

Right now currentUrl is assigned only inside shouldOverrideUrlLoading. Until that callback runs it stays null, and that null is what gets passed on with the result. The simplest fix is to seed currentUrl from link in initViews, right after the intent extra is read. Later navigations still overwrite it. The doc comment on the field also needs updating, because it currently promises null until the first override. I need to check whatever builds the result, and probably its callers, to see whether they test for null as a "nothing visited" signal. Starting with the link would change that behaviour. When link is empty the activity finishes anyway, so seeding from an empty value costs nothing.

For the progress bar, onProgressChanged sets it GONE once newProgress reaches 100 and never makes it visible again. Setting it VISIBLE at the start of every callback, before the existing check, is enough: below 100 it shows and advances, and at 100 it still hides. The comment there should say this. Tests should pin down two things. The result URL should equal the intent link when no navigation happens. The bar should be visible again once progress drops below 100 after a completed load.